When a session expires, BaseActivity sends the user to the login screen by naming that activity in a hard-coded class-name string. A rename or move would break this without any compile error. The navigation should be checked at compile time.

When the user state changes, BaseActivity switches to the UI thread and shows the "需要重新登录" danger message. Its callback builds an Intent with setClassName and the literal string "com.rensarix.starter.ui.authority.LoginPhoneActivity". It adds FLAG_ACTIVITY_NEW_TASK and starts it. The compiler cannot check that string. Renaming or moving the login activity would break the path, and the failure would probably only show up at runtime, when a real session expires. Refactoring tools also would not update it.

The login activity already lives in this module's package, com.rensarix.starter.ui.authority, so nothing stops a direct import. I'll build the Intent with the context and LoginPhoneActivity::class.java, and keep the flag, startActivity and the rest of the callback as they are. The behavior stays the same. Only the reference gets compile-time checking. A quick test can show that confirming the relogin dialog starts an Intent whose component is LoginPhoneActivity with the new-task flag set.